Callers of the moments module reach into several separate helpers, one for follow and like status, one for counts, one for feed loading and one for profile loading. Each screen has to know which helper owns which call, and the profile photo view has more than one setter name for the same stored background value. The preview-profile screen should get follow status, follow toggling, status listeners and moment counts through the module's single consolidated feed accessor. It should set the photo view's background value through the one unified setter. Follow, counts and avatar behaviour must stay exactly as they are.

Today the preview-profile fragment goes through getProfile().getMomentsModule().getBusyTracker() for everything follow-related. It reads a BusyTracker.Status2 in the status callback, in the follow click handler and when binding the profile. It calls checkAndLoad with true when the status is No, and with false from the confirm dialog when unfollowing. It adds followCallback when resuming and removes it in the teardown path where the local broadcast receivers are unregistered. It also calls loadCounts when the profile is not private. Other screens reach the same module through getCounts(), getFeedLoader() and getProfileLoader(), so the module surface has split along implementation lines rather than along what callers need.

The module is being consolidated behind one feed object, so I'm moving this fragment to getFeed(). It stays on the same method names it already uses: getStatus, checkAndLoad, addListener, removeListener and loadCounts. The status type stays BusyTracker.Status2, and the comparison against Status2.No is unchanged, so the follow logic is untouched. The only thing that changes is who owns the calls. I considered keeping getBusyTracker() as a thin forwarding alias, but that leaves two routes to the same state and invites drift. The sibling screens are switching over in the same sweep: FragmentMomentsUser, FragmentMoments, ProfileModel and FragmentSettingsProfile. An alias would only postpone the cleanup.

The listener pairing is the part I care about most. followCallback must be added and removed on the same object. If the add went to the feed and the remove still went to the old tracker, or the other way round, the fragment would leak a listener. It would then get onStatusChanged after teardown. The callback does guard on actionsView and profile being null, but that should not be the only protection. So every call in this file moves together, and none stays behind on the old accessor. The same holds for FragmentMomentsUser's visibilityListener and FragmentMoments' feedListener, which move in the same way.

The photo view change follows the same idea. The avatar binding calls setPhotoSource in three branches. With an empty avatar URL it passes the avatar id. For a restricted profile seen by a non-premium viewer it passes 0. Otherwise it passes the URL string. Each call sits next to the matching setBackgroundBitmap or setBackgroundUrl. FragmentSettingsProfile used a different name, setBackgroundTag, for the same kind of value. Both now become setBackgroundValue, and the argument in each branch stays the same: Integer id, Integer 0 or the URL as Object. The branch conditions and their order stay as they are.

Other work follows from this. The moments module needs getFeed() to expose getStatus, setStatus, checkAndLoad, addListener, removeListener and loadCounts for this and ProfileModel. It also needs fetchCounts for the settings screen, and loadFeed, loadPagedMoments and loadUserMoments for the feed screens. getUserProfile() takes over from getProfileLoader(). The photo view class needs the unified setter, with the old names dropped, so that any caller I miss fails to compile instead of quietly using a stale path. I still need to check whether anything else reaches getBusyTracker, getCounts or getFeedLoader.

A test should pin down the follow flow. With status No, the follow action should call checkAndLoad with true at once and show no dialog. With any other status, it should show the confirmation and call checkAndLoad with false only after the user accepts. A listener added on resume should get status changes, and should get none after teardown. Counts should load only for non-private profiles. For the avatar, each of the three branches should store the expected background value: the avatar id, 0, or the URL.